In the course detail screen's list, editing an item does not refresh its row when the item keeps the same identity. A course info block with the same courseId, a curriculum entry, instructor or subject filter with the same id, or a class feature whose text is unchanged but whose feature list differs all stay stale on screen. The adapter should redraw a row whenever that item's displayed content actually changes, so users always see current data without a full list reload.

In areContentsTheSame of VelviRaDiffCallback, several branches compare only the identity key. VelviRaInfo compares courseId, Curriculum, Instructor and SubjectFilter compare id, and ClassFeature compares only text. The comment above these branches already says they reuse the same key as areItemsTheSame. Once DiffUtil decides two items are the same item, these checks then report their contents as equal too, so no rebind happens. Any other field that changes under the same key never reaches the view holder. The Curriculum comment even describes that blind spot outright.

My fix is to compare the whole item with equality for VelviRaInfo, Curriculum, Instructor and SubjectFilter. For ClassFeature I compare features alongside text. I could instead list specific fields per type, as the WebViewItem and ImageTextSingleRow branches do. But that is brittle, because every new field would need another comparison. Full equality is correct only if these types implement equals structurally, as data classes do, so I still need to check that. With identity-based equals, the comparison between old and new instances would become reference equality, and rows would rebind far more often. For ClassFeature I keep a targeted check because text and features are probably what it renders. If it has other displayed fields, they still need a look. The Curriculum comment has to be rewritten so it states the new behaviour.

Tests should feed pairs that share a key but differ in another field to areContentsTheSame and expect false. They should also check that identical copies return true. For ClassFeature, one case should keep the same text with a different features list and expect false.